The context wrapper type is still called `ContextProvider4` in VerticalPollBinder and the other card and poll binders. That name is unclear and out of step with the rest of the codebase's renamed types. The wrapper should go by a descriptive name everywhere it is used, so readers can tell what it is.

VerticalPollBinder keeps a private `context` field typed as `ContextProvider4`, and its constructor takes a parameter of that same type next to ProfileData, the poll view, DetailBuilder, GroupResult and TracingContext. The type is a wrapped Context: the rest of the code calls getResources, getString and startActivity on it. Its numbered name says nothing about that. I am renaming the type to `WrappedContext` across the project rather than bridging the old name with a subclass or alias. Two names for one thing would only spread the confusion.

In this file the work is only the field type and the constructor signature. The binder's behaviour, the spacing fields and the constructor body do not change. HorizontalPollBinder, MemberLeaveWarningPeer, CollexionEmbedPeer, SocialPostCardViews and the other holders and presenters need the same type substitution. Any DI modules or factories that build these binders probably need a look too. There is no runtime behaviour to test, so a clean compile of every caller is the real check.